The listen-question cell is bound to the score and question-list streams by names its view model no longer probably uses (`score` and `infos`). As a result, the cell may not build, or its score label and question list may never fill. The cell should show the current score text and redraw its question rows whenever the list changes, exactly as before.

Right now the cell subscribes to `vm.score` to set `scoreTextView` and to `vm.infos` to call `notifyDataSetChanged`. `QuestionAdapter` also reads `vm.infos.value!!` for the item count and for each bound row. The view model's streams for these are probably now `scoreText` and `questionInfos`, so every one of those references has to follow. Elsewhere in the project, other view models keep their old names alive as `@JvmField` aliases, as `MineViewModel` does. I would rather point this cell straight at the current names, so each subject has a single name and no alias layer has to be kept in sync.

Nothing else in the cell changes. The adapter still asserts non-null, so `questionInfos` must hold a value before the recycler asks for a count. Each element must still be a `PaperQuestionInfoBean`, or the cast throws. The nearby comments still say "infos", and I need to check whether they should read the new name. I also need to check other users of this view model for leftover references to the old names. A test should confirm three things: the score label shows what `scoreText` emits, `getItemCount` equals the size of `questionInfos`, and each new emission redraws all rows.